On the shop favourites screen, removing a favourite can take out the wrong shop. This happens when the list refreshes, or another delete is tapped, before the server answers. Also, when the refreshed list comes back empty, the screen still shows the old entries. The confirmed shop should be the one that disappears, and an empty result should show an empty list.

Right now quxiaoshoucang reads shopId and zoneId from data at the clicked position and sends the request. When the response reports code 1, the callback calls data.remove(position). Between the tap and the reply, data can change. A pull-to-refresh may replace it, or an earlier delete may finish and shift the indices. The stored index then points at a different shop, or at nothing. So I capture the ShopListBean itself when the tap happens and remove that object when the server confirms. That removes exactly the entry that was clicked. If the entry is already gone because of a refresh, remove(Object) simply does nothing instead of deleting a neighbour. It probably also avoids an out-of-range error when the index is past the end.

The load callback only passes data to setCompanyBeans when its size is greater than 0. As a result, an empty result leaves stale rows in the adapter. I relax that check to a null check. A test should start two deletes whose replies arrive out of order, and refresh while a delete is pending. It should then check which shops remain, and that an empty response clears the grid.